Tiled image groups can fail to build: a source that exists but has not been drawn yet slips past the early-out guard, and reading its image can then give nothing, so tiles fail with an error. Tile textures also bypass the shared resource manager, so they may not be shared or cached. Tiles should load and use shared textures.

Right now the method bails out when canDraw(front) is false and src.isDrawn() is true. It then reads the pixels with src.getImage() and logs strings[1] if that is null. Tile textures come from ResourceManager.Diagnostics.createTexture(src, tileRegion). The trouble is that getImage probably returns only what is already loaded, so a source that exists but hasn't been drawn yet gives null. That sends us down the error path. Creating textures through Diagnostics probably goes around the shared cache. Other callers, such as TextLabelShape, are moving to ResourceManager.DEFAULT.getTexture, and the tiles should follow so textures are shared through one pipeline.

So I key the guard on src.exists(), fetch pixels with src.tryToLoadNow(), and ask DEFAULT.getTexture(src, tileRegion) for each tile. The null check stays, because a load can still fail. That case should log and return rather than throw. The sources that the exists() guard now returns early for should probably get a second look. A test should check three things: an existing but not-yet-drawn source produces tiles; a failed load returns without building tiles; and repeated requests for the same tile region return the shared texture.